The paywall screens code no longer lines up with the shared helper types the rest of the project now uses. It still refers to the old names for the failure wrapper used in price formatting, the enum entry list, the three-value text holder, and the key/value pair used for comparison rows, so the module does not build. Point this code at the current shared definitions so it compiles again. The screens must behave exactly as before: prices formatted the same way, the same texts and tags for each placement, and the same comparison table.

The price formatting helper sets the currency on a formatter and formats the micros amount shifted six places left. If anything throws, it stores a `FailureBox` wrapping the throwable, and it returns null when the result is that wrapper. The option pickers iterate `PlayScreenType.entries` and `BillingPeriod.entries` as an `EntryList` through an `EnumIterator`. The feature paywall header picks an `IntTriple` of string resource ids: one fixed set for CREDITS, and otherwise one set per placement ordinal, with `Failures.unsupported` and an early return for anything else. It then reads `first`, `second` and `third`. The comparison table builds its seven rows as `KeyValuePair` instances of a title and a list of cell strings.

None of those four names match the types the shared code exposes now, so every reference here is stale. The current equivalents are `Failure`, `t`, `ic4` and `ix2`. Their names are unclear, but they are what the rest of the project compiles against. I'll use them directly rather than rename them.

I could add small local classes under the old names and convert at the edges, but that duplicates types that already exist. It also means converting things like the enum entry list before they reach `EnumIterator`. Referencing the shared types directly is the smallest change and keeps this file consistent with its callers. The triple needs a little more care. The old holder let `first` and `second` be read with `intValue()` directly, and only `third` needed a cast to `Number`. The new type's fields are `i`, `j` and `k`, and I'll read all three through a `Number` cast. That is uniform and does not depend on how the fields are typed. The order must stay eyebrow, title, description, so `i`, `j`, `k` map in that order.

The failure sentinel is the one place where a partial edit would compile but break at runtime. The value constructed in the catch and the type tested by `instanceof` must both be `Failure`. If they drift apart, the sentinel would reach the `(String)` cast and throw a `ClassCastException` instead of returning null. The CREDITS branch, the ordinal dispatch, and the early return for unsupported placements keep their structure and resource ids. Only the holder type changes. The comparison table keeps its seven-slot array and the same row order. Each row is still built from a title string and a list of cell values.

Other call sites need a look too. I need to check that `PlayScreenType.entries` and `BillingPeriod.entries` really are typed as `t`, and that `EnumIterator` accepts that type as its second argument. I also need to check that `ic4` has a three-argument constructor taking the ids in this order, and that `ix2` takes a title and a list. Whatever consumes `rowArray` downstream should expect `ix2` elements, probably through a list built from the array, so I'll check those consumers as well.

Tests should pin down that formatting a valid amount and currency code returns the expected string, and that an invalid currency code returns null instead of throwing. For the header, each supported placement and the CREDITS screen type should resolve to their exact eyebrow, title and description ids, and an unsupported placement should still take the unsupported path. The pickers should list every enum entry in order. The comparison table should produce its rows in the stated order with the expected values, for example "15K", "45K", "135K", "270K" for credits.